The reward box in the correct-notebook gift dialog starts a bouncing animation that repeats forever, and it keeps running after the dialog is dismissed. That wastes work and can keep the view alive longer than it should. Closing the dialog should stop the animation.

When the dialog shows the closed reward box, it builds an ObjectAnimator through AnimationUtils.createAnimator(rewardBox, 3), sets its repeat count to -1 (infinite) and starts it. It then drops the reference, so nothing can stop it later. The dismiss() override only calls super.dismiss() and then notifies btnClickListener. An infinite animator left running probably keeps its target view, and through it the dialog, reachable after closing.

I'll keep the animator in a field and cancel it in dismiss() before super.dismiss(), with a null check for the paths where the box animation never starts. Cancelling in dismiss() fits because that method is already the single teardown point. A lifecycle callback might also work, but I'd need to check what FrameDialog offers. A test should confirm the animator is no longer running after dismiss, and that dismissing without the animation causes no crash and still calls onDismiss.